The settings screens still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(SearchView) findViewById(...)`. The language edit screen and the other settings activities are full of these casts. They are noisy, the IDE flags them as redundant, and they add nothing once the build targets the generic `findViewById`. Remove the redundant casts across the settings activities. Behaviour must stay exactly the same.

In `SettingsLanguageEditActivity.init()` I look up `llButtons`, `svLang`, `lvLang`, `btnBack` and `btnSearch`. Each result goes through an explicit cast to `LinearLayout`, `SearchView`, `ListView` or `Button` before being assigned to a field of that same type. Because `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. Dropping them changes no runtime behaviour. A wrong view type still fails at runtime, and a missing id still yields null, exactly as before. The same pattern appears in the other settings activities, so I apply the same cleanup across all of them. I am not leaving one screen inconsistent, and I leave the listeners, the adapter setup and `setOnClickListener` registration untouched.

I keep it to a mechanical edit and do not switch to view binding. That would be a much larger change, touching layouts and field declarations for no behavioural gain. One edge case needs care: a cast only becomes redundant when the target is typed. These are all field assignments, so inference works. Any inline use such as `((Button) findViewById(...)).setX()` would need a local or a type argument instead, and I still need to look for those. No new test is needed, since behaviour is unchanged. A successful compile plus the existing screen smoke tests should cover it.